In the people-explore screen, the background tasks that fetch suggested users and search users store their endpoint URL in a variable called serverGetOnlineFoodRating. That name was probably copied from unrelated code and misleads anyone reading it. The variables should be named after the endpoints they hold. Behaviour must not change.

Two background tasks in ExplorePeopleFragment build a URL with HTTPJsonPost.getExactURL and then pass it to jsonPost.postData. The first uses the get_suggested_user_url string resource and posts bodyparams. The second uses "user/searchUsers" and posts the JSON built from param[0]. In both, the local is named serverGetOnlineFoodRating, which has nothing to do with either endpoint. It suggests a food-rating call when the code actually fetches users. I am renaming them to suggestedUsersURL and searchUsersURL, matching the names I am giving similar locals in the other fragments and the upload service.

This is purely a rename of method-local variables. Each is declared and used inside the same try block, so nothing outside the methods is affected. I am leaving the remaining names as they are, including suggestedUsersResponse, and the comment about bodyparams being read when the task runs still applies. There is no behaviour to test. A compile plus a quick check that both screens still load suggested users and search results is enough.